Some activity result callbacks compare result codes against the raw literal -1, and a comment has to explain that -1 means RESULT_OK. The checks should say what they mean, so readers don't have to decode magic numbers and the intent is plain at a glance.

In NewTabsResultCallback, kind 0 records an action through tabs.prefHelper only when result.resultCode equals -1. Any other kind logs "Update flow failed! Result code: …" and calls tabs.checkForUpdate() when the code is not -1. The -1 is Activity.RESULT_OK, but the code only says so in a comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. Then the comment only needs to say that a canceled request records nothing.

The constant has the same value, so behavior is unchanged. Cancel (0) and any custom codes still skip the record in branch 0 and still trigger the retry in the update branch. The same literal appears in sibling callbacks such as EqualizerFilePickCallback and MainActivityResultCallback, and they should get the same treatment. There's also a similar raw 4096 flag in SplashActivity's getPackageInfo call that should become PackageManager.GET_PERMISSIONS. A test should check that RESULT_OK records the action and RESULT_CANCELED does not. For the update kind, it should check that a non-OK code calls checkForUpdate and OK does not.